On the incoming goods form, scanning a PO barcode does nothing visible: the PO spinner stays empty, so the user cannot pick the order and the vendor is never filled in. The spinner only works after the screen is recreated. Also, reopening an existing receipt shows the PO date cut at an odd length instead of the plain yyyy-MM-dd that a new receipt uses. Both should behave consistently.

After the scan request succeeds, InFormActivity adds a Spin per returned order to mSpins and dismisses the progress dialog. It never hands that list to the spinner. The adapter, built from an array copy of mSpins, and the OnItemSelectedListener that fills the vendor are only created in the restore path, and only when the saved "spinner" JSON is present. A fresh scan therefore leaves the spinner without entries. I will move the adapter and listener setup into one private method, setPoSpinner, and call it after the scan loop and after restoring mSpins. Calling it again just rebuilds the adapter from the current list. Notifying an existing adapter would not work, because none exists on a fresh form.

Separately, loading an existing receipt does poDate.substring(0, 12). On a value that starts with yyyy-MM-dd, that keeps the date plus two more characters. A new receipt keeps only the date, so I will cut at 10. A null po_date still becomes "-". A non-null value shorter than ten characters would still throw, so the comment should state that length assumption.

A test should scan PO-0002, select spinner position 1, and check that the vendor name is filled. It should also check that an existing receipt opens with its vendor and its lines. The server fixtures probably gain another order, so the PO list counts and the next PO number in the PO tests need updating too.